The calculator help stages still take their mission as a NumberMission, but the mission type in org.brironor.mission is now NumberController. Stage 9 needs to accept and pass along that controller the way the other stages do, so everything compiles and stays consistent.

CalculatorStage9 imports NumberMission and takes one in its constructor. It passes that object straight to the CalculatorStage super constructor along with stage number 9 and the value 4. It then registers add-2 and add-3 blocks, plus others. The sibling stages 2 through 12 are all moving to NumberController. Stage 12 also renames its override from addStartBoard to isSolved. This suggests the mission abstraction is being recast as a controller that owns the solve check. The CalculatorStage base probably now expects a NumberController, so stage 9 would stop compiling if left alone.

The simplest fix is to swap the import and the constructor parameter type. I keep the parameter name mission so the body is untouched. An adapter or a second overload would only keep the old name alive. Stage 9 doesn't override addStartBoard in the visible parts, but I still need to check that it has no override to rename. A test should build stage 9 with a NumberController and confirm it still checks the same goal.